Several UI tests in the orders suite wait for server-driven state with an 8-second ceiling: the working and completed pages listing orders, a cancel reaching the server, an amend turning into a fill, and a page catching up after the app resumes. These waits can run out on a slow or busy machine even when the app behaves correctly, so the tests fail intermittently for reasons that have nothing to do with the code. The waits should allow more time on slow machines and still finish as quickly as they do now when the app is fast.

In the orders tests, every wait that depends on the fake server and its push feed goes through `waitUntil(8000, step) { ... }`. These cover the working and completed pages showing the expected rows, such as "Pending" coming before "Working", "Buy 1 · Market" with "Filled", and "Sell 1 @ 1000 · S". They also cover the pending filter applied through "Filter", "Pending" and "Confirm", `server.orderStates[id]` becoming "Cancelled", a row moving from working to completed after a cancel or an amend that fills, the cancel-all leaving only the stop order, and the working page showing a newly placed order after `app.pause().stop()` and `app.restart().resume()`. A few waits, like `waitUntil { bar().size == 2 }`, use the default timeout. I leave those alone because they only watch the UI settle and do not wait on a server round trip.

An 8-second ceiling is fine for a fast run, but these tests start a real session, a push connection, several repository calls and Compose recompositions, all under Robolectric. On a loaded CI machine that chain can take longer than 8 seconds, and the wait then fails as if the app were broken. The condition would have become true a little later. That is the flakiness I want to remove.

The straightforward fix is a larger ceiling. `waitUntil` with a `step` polls and returns as soon as the condition holds, so a higher limit costs nothing on a fast run. It only matters when the machine is slow, and only when a test is truly broken does it make that test take longer to fail. I'm using 20000 because that value is already used elsewhere: the price alert test waits `waitUntil(20000, step)` for the live bid. The other approach I can see in the code is to change `waitUntil`'s default or give it a named "server" timeout. That would affect every call, including the short UI-settle waits, and it would hide which waits actually depend on the network. Editing the literals keeps each wait's intent visible.

The same 8-second or 10-second ceilings appear in the other feature tests, and they should move together so the suite stays consistent. In the market depth tests these are waits on `PMPManager.instance.isActive('E')`, on `server.orders` growing, and on the amend screen's `setupDone`. In the watchlist tests they cover the server's watchlists, the toast texts, and the price ticks (10000 there). The contract search waits 10000 for "700". The price alert test's `isActive('F')` wait also moves. None of the conditions change, only how long each wait may take. I should also check whether any tests not listed here use the same short ceilings.

There are some edge cases to keep in mind. Any assertion made right after a wait, such as `assertEquals(listOf("Cancelled"), ...)` or the `averagePrice.signum()` check, still runs only once its wait has passed, so the ordering stays the same. The check that the "Pending"/"Working" ordering is exact still holds, because the condition only has to be true at some poll within the longer window. A longer limit does not weaken any of these conditions. It only allows more time for them to become true.

For verification, the tests themselves are the check. Every condition should be identical to before, with only the ceiling raised. Running the orders, market depth, watchlist, contract search and price alert tests on a slow CI agent, or under artificial load, should no longer produce timeouts. The fast runs should finish in about the same time as before, since polling returns early.